The category screen hardcodes a full API address in each of its six category URLs (small desserts, biscuits, cakes, baked dishes, bread, Chinese-style). Other screens do the same with their own hardcoded hosts, and some of those hosts differ. That makes it hard to point the app at one backend, and easy for screens to drift apart. The category list should build its URLs from the app's single shared API base address. Each category should keep the same path and query it uses now, so switching backends means changing one value and not editing every screen.

In onCreate, CategoryFragment fills `data` with six CategoryItem entries. Each entry pairs a drawable, a hardcoded absolute URL and a display name. Every URL repeats the same scheme, host and "/v1" prefix, then "/client/index/?type=hot&_c=com.torvirex.mw_hongbei_" plus a suffix for the category. The app-wide work this change is part of moves request building onto PublicData.API_URL. SpecialTopicsActivity now builds "/collect/list/?type=5" from it, and the new recipe list and detail screens build "/search/list/", "/collect/view/" and "/recipe/view/" from it. This fragment is one of the places still carrying its own literal host, so I am switching it over.

The fix is mechanical. I replace the prefix in each of the six entries with PublicData.API_URL + "/client/index/?...", leave the type=hot and _c suffixes exactly as they are, and keep the drawables and titles unchanged. I am not adding a per-fragment constant or a helper to build category URLs. Using the shared base directly matches how the other screens now do it, and one more indirection would only spread the base-URL logic around again. What I do need to check is that API_URL ends with the version segment and has no trailing slash. The other callers append paths that start with "/" and contain no "/v1", so the old "…/v1" prefix should line up exactly. I should also confirm that PublicData is already imported in this fragment, which it probably is, since it already uses PublicData.MAXMEMONRY.

Nothing else in this fragment changes. The LruCache setup and the use of the items stay the same. A test should pin down that each of the six CategoryItem URLs equals API_URL followed by the expected path and _c suffix, and that none of them ends up with a doubled or missing slash between the base and "/client/index/".